The version check gives up after a single retry. When the request fails or the callback throws, the event is posted again only once. That is too fragile on a flaky network. It should retry a few more times, three in all, and still stop rather than loop forever.

Right now VersionErrorListener reposts the BusEvent_RequestVersion once. It checks the boolean `repeated`, sets it, and posts the same event back to the EventBus. VersionResponseListener does the same thing when the callback throws. A boolean can only say "retried or not", so it allows a single retry. I will replace it with an int `retries` and a MAX_RETRIES constant of 3 on the event class. Both listeners then use `retries++ < MAX_RETRIES` as the condition. Because the count lives on the event, it follows the reposted request across every attempt and the limit stays tied to that one event. The post-increment means the first three failures repost and the fourth does not. That gives four attempts in total.

I also need to update the class doc comments so they no longer say "once". The UpdateTest case should check exact totals. With an unreachable base URL, four requests finish. With a throwing callback, it is called four times. After idling, the combined finished count is eight, which shows the retries really stop.